The remove-material dialog crashes whenever Android recreates it while it is open, for example on screen rotation or when the app comes back after being killed in the background. It should come back intact, because users lose their place and the app closes instead.

Right now the dialog only has a private constructor, which getInstance uses. getInstance also fills in the arguments that onViewCreated reads. When the framework restores a fragment, it rebuilds it reflectively through a public no-argument constructor. There is none here, so instantiation fails before any of our code runs. I am adding a public empty constructor. The framework saves and restores the fragment's arguments on its own, so after recreation getArguments() should still be non-null and the existing argument reading keeps working. The problem is the context field. getInstance probably sets it, but after recreation it is null, so in onViewCreated I fill it from requireContext() when it is missing.

I could drop the stored context entirely and always use requireContext(). That touches every use of the field, though, and the null check is enough to fix the crash. I still need to look at whether anything reads context before onViewCreated, because that code would still see null. A test should open the dialog, rotate or recreate the activity, and check that it reappears with the same workforces and material data and without crashing.